ExamSimulationActivity is built on a per-feature base activity, lg.BaseActivity, while other view-model screens use their own local copies. The Compose screens should share one common view-model-backed base class, so the hosting behaviour is defined once and does not drift between features.

Right now ExamSimulationActivity extends lg.BaseActivity, parameterised with ExamSimulationViewModel. FluencyTextDetailActivity does the same with screen.BaseScreenActivity. These look like parallel copies of one idea: an activity that hosts Compose content backed by a typed view model. Other screens have similar package-local BaseActivity classes in statsui, englishcards and casualactivity, and those are moving to a shared base.BaseActivity. The view-model screens belong on a shared ui.BaseComposeActivity. I keep the generic parameter, so ExamSimulationViewModel stays the type argument. The fields analyticsManager, localTheme and viewModelLazy stay as they are, and only the import and the superclass change.

I still need to check that ui.BaseComposeActivity exposes the same abstract members and lifecycle hooks this activity overrides, such as Content. If any signature differs, the override breaks. The store, factory and extras the view model is resolved through must also keep it across configuration changes. Once nothing references lg.BaseActivity, it can probably be deleted. A test should rotate the exam screen and check that the same view model instance and ExerciseState survive.